The service that loads and stores payout bank data, IBANs and payout status is full of explicit casts on the results of JPA.get, binds.applyQueryParameters and SERVICES.getService. These calls already return the requested type, so the casts are redundant noise. They make the code harder to read and produce compiler and IDE warnings. The same pattern appears in the export job and in other LCM services. I want these call sites to read cleanly, without casts, while keeping behaviour exactly as it is.

Right now this service wraps every entity lookup in a cast. It writes `(BsiXBankInformation) JPA.get(BsiXBankInformation.class, bankInfoKey)`, and it does the same for BsiXIban, BsiXAuszahlungen and the updated IBAN rows. The query helpers do the same thing with results. findActualIbanKey casts the result of binds.applyQueryParameters(...) to LcmIbanBankInformationKey, and findBankInformation casts it to LcmBankInfoKey. When the export status changes, the code casts the scheduler service to ISchedulerBaseService before calling logJobInfoMessage. Each of these calls takes a Class argument naming the expected type, so the compiler can already infer the return type.

The casts exist probably because these APIs used to return Object or a raw type. Now that JPA.get, applyQueryParameters, createSQL92Query and SERVICES.getService are generic over the class they are given, the casts add nothing. At worst they hide a mismatch that the compiler would otherwise report. Removing them brings the code in line with the current signatures and removes the redundant-cast warnings.

I am only deleting casts. I am not restructuring anything. One option would be to extract a small typed helper for each lookup, but the generic API already does that job. I could also suppress the warnings, but that keeps the clutter and loses the type checking. Plain removal is the smallest change that still preserves behaviour. I leave other oddities in place on purpose, such as the debug System.out.println of query strings and the unused `auszahlungen` local, because they are outside this cleanup.

Removing the casts should not change behaviour, but I need to check a few cases. For applyQueryParameters, inference has to resolve to the query's element type so that the chained call after it still type-checks. That is the case where removing a cast could expose a compile error if the method is not generic in that variant. The loop in the status-update section still casts `row[0]` to BigDecimal. That cast stays, because the row is an Object[], and generics do not help there. Null results from JPA.get behave as before, since a cast on null never threw an exception anyway.

The same pattern appears in the rest of the project, so I apply it consistently there too. In the export job, the scheduler logging, the service lookup, the iterator `next()` and the entity gets all lose their casts. So does the `(Long)` around `unwrap()` on the company key, assuming the key type is generic over Long. In the receipt service, the form field values lose their `(Uid)` and `(Date)` casts. The tour lookup, the complaint timemachine adapter and the `ServerDomainRegistry.newJPAEntity` calls get the same treatment. I should grep for other `JPA.get` and `getService` casts so the cleanup is complete.

For verification, the main test is a successful compile with no new warnings. Beyond that, I want a load/store round trip of the payout form. It should fill in the current IBAN, and when at least two IBANs exist it should also fill in the old IBAN and its validTo date. Storing a changed IBAN should still end the replaced one yesterday and mark the new one as current. The export job run should still log its start and finish messages and set the payout status.